Editing a posted position is unreliable. When the form loads an existing position, the saved picture, industry, title, description, company and city only appear on screen. Saving without touching them sends those fields empty, and nothing tells the server which position is being edited. Picking a photo from the album can overwrite the chosen industry, and cancelling a crop still tries to process an image. The city picker reads its choice from the wrong list, and the picker wheels show items in a scrambled order. Editing should keep existing values and update the same position.

Right now `onClick` for `R.id.ll_industry` starts `IndustryActivity` with request code 1. That is the same value as `ALBUM_REQUEST_CODE`. In `onActivityResult`, the check `requestCode==1 && data != null` runs before the switch on the request code. So when an album pick comes back, it is also treated as an industry result. `listName` and `id` get read from the album intent's "name" and "id" extras, which are probably absent, and `tvIndustry` is overwritten. The cleanest fix is a separate `INDUSTRY_REQUEST_CODE` of 4, used both where the activity is started and in the check. Renumbering the album code would be riskier because the camera and crop codes are already wired into the switch. `CompilePersonlActivity` and `IssueCooperateActivity` have the same collision and get the same constant.

The `CROP_REQUEST_CODE` branch decodes `mUriPath` no matter what the result code is. If the user backs out of the crop, it still decodes and goes on from there, possibly with a stale or missing file. Breaking out of the branch unless `resultCode` is `RESULT_OK` is the minimal guard, and it leaves the album and camera branches alone.

When an existing position loads, the response handler only calls `setText` on the views. `postData`, however, sends the backing fields: `uploaduel`, `id`, `job_title`, `job_description`, `company_name` and `loopViews`. These are only filled by the pickers and the upload. An untouched edit therefore posts nulls. I'll assign each field as its text is set, and take `uploaduel` from the saved picture so the existing logo is re-sent unless a new crop replaces it.

`postData` also never sends `back_id`, so the server probably can't tell an edit from a new post. Adding it as "id" should fix that. I still need to check what `back_id` holds when creating a fresh position, and how the endpoint treats an empty id.

The "picker_yes" case reads `lists.get(loopView_home.getSelectedItem())`. The index belongs to `loopView_home`, whose items are `lists_home`, so it must index `lists_home`. The data loaders also call `Collections.reverse` inside the for loop over the response. Each iteration flips the whole list again, so the final order depends on the count rather than being a single reversal. The home loader even calls `setItems` on every pass. Both pairs are reversed together, so names and ids stay aligned, but the display order is wrong. Moving the reversals and `setItems` after the loop gives one clean reversal. `IssueCooperateActivity` and `PreferenceActivity` share the pattern and need the same fix. `IssueCooperateActivity` also picks up `listss_home.clear()` next to its `lists_home.clear()`, and sends the chosen industry id instead of a fixed value. I'll check whether the home loader here clears both of its lists before refilling.

A test should do several things. It should start an edit, save without changes, and assert that the posted params carry the loaded picture, industry, title, description, company, city and the position id. It should pick an album image and assert that the industry text and `id` are unchanged. It should cancel a crop and assert that no decode or upload happens. It should feed the list loaders responses of both odd and even length, and assert a single reversal with names and ids still paired. Finally, after confirming the city dialog, it should assert that the value read comes from `lists_home` at the selected index.